The whitelist check in ChkWhiteLst stores its query against RRCTWHIT in a variable named as if it were a blacklist query. The same misleading name appears in the sibling whitelist checks. Anyone reading or maintaining these checks can mistake which list is being consulted. The naming should match what the code actually queries.

In ChkWhiteLst the SQL held in qryBlackLst selects 'Y' from RRCTWHIT for the given USR_NO. It matches rows where TX_TYP equals the requested type or is '*', with LST_STS = '0'. An empty result sets MSG_CD to USR_ISNOT_INWHITE. So this is plainly a whitelist lookup, and the variable name points the reader the wrong way. It was probably copied over from a blacklist check. I'll rename it to qryWhiteLst in both places it is used: the declaration and the execQueryBind call. The SQL text, the bound parameters and the result handling stay exactly as they are.

The same copied name appears in QryUserTxSts, ChkSglWhitLst, HiChkWhiteLst and ChkAllWhitLst, so I'll rename it there too to keep the set consistent. HiChkWhiteLst matches on RRC_TYP = '*' rather than TX_TYP = '*', which looks odd. It still needs a look, but I won't touch the query here. Since behaviour is unchanged, existing tests should pass as they are. The only thing to confirm is that each class still compiles with no stray references to qryBlackLst.